Releasing image views in this crop/share screen goes through two inconsistent local helpers, recycleBitmap and releaseImageView. Image views should be released the same way everywhere, through the project's shared image-recycling path, so that bitmap cleanup behaves consistently across activities.

Right now this activity releases its image views with two different calls. In the teardown path, where iconView is non-null, it calls recycleBitmap(iconView). Both during setup and in startAnimationActivity it calls releaseImageView(cropView) before switching to crop mode. PropsMyPropInfoDetailActivity also uses releaseImageView in its onDestroy. Having several ad hoc helpers for the same job makes it hard to know which one actually frees the bitmap. The com.elvavan.cnmeach.newpack.view.ImageRecycler class offers recycleImage, so I route all three call sites through ImageRecycler.recycleImage and leave the existing null check on iconView and the separate croppedBitmap recycle as they are.

Some other activities use recycleImageView instead. Whether that converges on the same path still needs a look. I use the fully qualified name, so no import is needed. Before relying on recycleImage being called in setup, I need to confirm that it tolerates a null cropView, because that check is not visible at those call sites. A test should show that calling startAnimationActivity twice does not fail on a view whose image is already recycled.